Two widget behaviours need fixing and pinning down. A number field whose text doesn't parse as a number, such as a lone "." typed on the way to "0.5", should read as no value rather than failing. Opening the date picker trigger should leave its date untouched, whether unset or set to a date with a time.

A NumberField wraps a NumberInput editor, and both expose getValue. Text like "." probably reaches a plain numeric parse and throws instead of yielding null. That would break any caller reading the value mid-typing, and the user can easily produce that state. I want the editor itself to treat unparsable text as null and the field to pass that through. I still need to check whether the field reads the editor's value or parses the text itself; if it parses, both paths need fixing. The test should append "." to the editor's Editable rather than calling setText, so any text watchers run as they do during typing. It should then assert null from both the field and the editor.

For DatePickerTrigger, performClick opens the picker. I suspect opening it writes a default back into the trigger, such as today when nothing is set, or a date that loses its time of day. Opening should only read the current date to seed the dialog, and only a confirmed choice should change it. The test should cover both cases. With null, the date stays null after the click. With 5 May 2020 at 14:30, the click returns an equal Date, so the time is checked as well.